When the in-app review is enabled and a rider taps "Good" on the post-trip TelvoZo prompt, the detailed feedback screen should open once the review attempt ends. If the review fails, for example on a device with no Play Store, the rider is left on the prompt and the feedback screen never appears, so the feedback is lost. A failed review should lead to the detailed feedback just as a finished one does. This matters because review availability depends on the device and must not block the feedback flow.

InAppReviewManager chains the review request into triggerInAppReview and calls onDone from doOnComplete. The subscribe call passes logTriggerError as the error handler. So onDone runs only on success. If requestReviewFlow or launchReviewFlow fails, the error is logged and nothing else happens. The TelvoZo prompt probably uses onDone to move on to the detailed FeedbackFragment, and that explains the stuck prompt. The fix is to have the error handler log the error and then call onDone. I am not moving onDone into a doFinally. doFinally would also fire when the subscription is disposed, such as on teardown through disposables, and the navigation should run only when the review flow actually ends, by success or by failure. Since doOnComplete does not run on error, onDone still runs only once per attempt. The logging stays as it is.

The existing TelvoZo test checks the happy path: "Good" leads to a primary navigation fragment whose class name ends in "FeedbackFragment". I am adding a second test that writes FeedbackFlags.inAppReviewEnabled as true through ConfigImpl, publishes a delivered airport trip, and waits for the prompt. It then swaps the prompt's inAppReviewHelper for an InAppReviewManager built on a fake ReviewManagerProvider. That fake's ReviewManager returns Tasks.forException from both requestReviewFlow and launchReviewFlow. Tapping "Good" must still end on the feedback fragment. This pins down that the failure path calls onDone and does not leave the user on the prompt.

For this to work, inAppReviewHelper on TelvoZoFragment must be assignable from the test. That needs checking, and it may need a visibility change. The test also needs new imports for Activity, the Play Core review types, and the GMS Tasks helpers. The failure in the test comes from the first call, requestReviewFlow, so it covers the request stage directly. Making launchReviewFlow fail too keeps the fake consistent.